The click listener that routes folder-row clicks and the bottom-sheet "no" action is hard to read and maintain because it works with types and calls whose names are unclear (e_2, i_2, ke.a_2, m_2, and methods like n and d). Nobody can tell from the code what the item, callback or dialog is. The listener should read in terms of ordinary Kotlin and Android types: a pair item, a no-argument callback, and a bottom-sheet dialog. It should behave exactly as it does today, and it should match the sibling listeners that are being cleaned up the same way.

Today MenuClickListener switches on type. In case 0 it casts target to FolderAdapter and argument to e_2. It checks both for null through i_2.f, then casts folderAdapter.onFolderClick to ke.p and calls n with the item's z and A. In every other case it casts target to ke.a_2 and argument to the bottom-sheet dialog class. It null-checks both, calls d() on the callback, and then dismisses the dialog. The behaviour is fine. The problem is that none of these names say what they are, and the sibling listeners (PopupMenuClickListener, ItemClickListener and the more-button listeners) are moving to kotlin.Pair, Function0 and Intrinsics, so this file should match them.

I will treat the item as a Pair and pass getFirst() as a String and getSecond() as an ArrayList to the adapter's folder callback, using getOnFolderClick().invoke instead of a raw field cast. The callback becomes a Function0 that I invoke. The dialog is a BottomSheetDialog, held as an AppCompatDialog. The null checks move to Intrinsics.checkNotNullParameter, keeping the same "this$0", "$item", "$onNoClicked" and "$alertDialog" labels. I want typed getters on the adapter rather than keeping the untyped field. FolderAdapter probably has to expose getOnFolderClick, which still needs a look.

Edge cases: a type and argument mismatch still fails on click, as the class already documents. The new String and ArrayList casts will also fail if the pair holds something else, so the callers that build these pairs need checking. A test should pin down three things. Type 0 passes the pair's first and second to the folder callback. Any other type runs the callback before dismiss(). A null argument still throws from the null check.